The shop panel crashes when it opens on a device whose locale has a language but no country, such as plain English ("en"). Currency.getInstance rejects such a locale, so the shop cannot be used at all. The shop should open normally for these users and show the default dollar prices.

Right now ShopPanel takes the configuration locale and calls Currency.getInstance(currentLocale) without any guard. For a locale with no valid country, that call throws IllegalArgumentException, and ordinary devices can have such a locale. The exception escapes before any price strings are chosen, so the panel fails to open. The language check comes before the currency check: Korean and Japanese get their own strings, and EUR is applied after that. So only the currency lookup needs protection.

I'll start strcurr as an empty string and put the lookup and the log line in a try block that catches IllegalArgumentException. An empty code matches no currency branch, so the existing fallback picks the dollar strings. I'm not trying to derive a country some other way, because the fallback already gives the outcome I want. A test should run under an "en" qualifier with no region, open the shop, tap into it, and check the resulting game state, so that the panel is shown to work and not to throw.